The component that restores cached algorithm state (the session bean, the two string lists, and the selected case) decodes its JSON through a small wrapper that it builds around `ApiConfig.json` on every read. The wrapper's `b`/`c` method names are unclear, so it is hard to tell what each call does or which settings apply. Other readers and writers of the same cached data do the same thing. I want every cache read in this component to use the shared JSON instance directly, through clearly named decode calls. Cached data must still load exactly as it does today, and failures and mismatches must be handled the same way.

Today each of the eight cache-read paths in `CreateAlgorithmComponent` follows the same steps. It reads bytes through `AppUtils.readCache` with a key from `AppUtils.buildKey`. It turns them into text with `nd.r_2.w`, passing them through `ByteCodec.decode` on some paths first. Then it constructs a fresh `Sd.d_2` from `ApiConfig.json` and calls `b(serializer, text)`. The serializer is always wrapped by `CubeUtils.asRetryable` and cast to `Nd.b_2`. It is one of three: `AlgorithmSessionBeanV2.Companion.serializer()`, a string-list serializer built from `Rd.d_2(m0_2.a, 0)`, or `CaseSelected.Companion.serializer()`. The fallback branches wrap the decode in try/catch. They turn a throwable into `UiUtils.createFailure(e)` and treat a decoded value of the wrong type as null.

What bothers me is the indirection. `Sd.d_2` and its `b`/`c` methods have unclear names, so a reader cannot tell that `b` decodes and `c` encodes. Building a new wrapper object on every read also adds nothing, since the shared configuration is already available. The same pattern runs through the writers (`SuspendTask`, `SessionSaver`, `SolverComponent`), the importer (`CsTimerImport`), the room message handler, and the player UI's `JsonConfig.json`. Fixing only this file would leave the codebase with two ways of doing the same thing.

The plan is to type the local as `kotlinx.serialization.json.Json`, assign `ApiConfig.json` to it directly, and call `decodeFromString` with the same serializer argument. I could instead keep the wrapper and just rename its methods. That would still allocate an object per read and keep a second type between callers and the library. Using the library's own `Json` type and its own method names is the clearest outcome. I am keeping the `json.getClass()` null check, the `(Nd.b_2)` casts, and the `CubeUtils.asRetryable` wrapping exactly as they are, so that only the decoding entry point changes.

The main risk is configuration. The wrapper was built from `ApiConfig.json`, so I need to confirm that calling `decodeFromString` on `ApiConfig.json` itself applies the same settings the wrapper applied, such as tolerance of unknown keys or lenient parsing. If it does not, older cached payloads that decode today could start throwing. In the fallback branches that would surface as a failure result, and in the primary branches it would not be caught at all. I also want the labelled breaks, the `instanceof` checks that map a wrong-typed result to null, and the catch blocks to keep their current behaviour.

This file depends on a few things elsewhere. `ApiConfig.json` probably has to be declared as `Json` for the local assignment to compile, and `JsonConfig.json` and `JsonProvider.json` need the same treatment for the other callers. Every `c(...)` encode call on the write side has to become `encodeToString`. That matters because whatever `SuspendTask` and `SessionSaver` write is what this component reads back. After that I should check whether anything else still constructs `Sd.d_2` or calls `b`/`c`, and update those callers the same way.

A test should pin down round-trips across the two sides. An `AlgorithmSessionBeanV2` encoded as `SuspendTask` encodes it, and a string list encoded as `SessionSaver` encodes it, should both decode here to equal values. A `CaseSelected` saved under the "caseSelected" key should restore intact. A cached payload written before the switch should still decode. Malformed text on a fallback path should yield the `UiUtils.createFailure` result rather than propagate. A payload that decodes but fails the `instanceof` check should produce null.